The ad-block record dialog still relies on the old rule manager in lib.core.util.adblock, while the rest of the app now loads rules from a single rule-source manager whose rule objects keep their owning subscription as an Int. The dialog needs to work against that manager, so it shows each record's rule source correctly and still deletes custom rules from the custom rules file.

Today diaAdblockRecord imports AdRuleManager from lib.core.util.adblock and reads rulesPath from it when it deletes a custom rule. It treats the rule's f field as a Long: it compares it with 0L to spot custom rules and passes it straight to LitePal.find for AdSubscribeSql to get the subscription name. The other code that now loads and matches rules has moved to cn.wellalix.utils.ad.AdManager. That manager exposes rulesPath (custom.txt under the adblock path) and looks up sources by an Int subscribeId, with the custom list as 0. So the rule objects reaching this dialog probably carry f as an Int, and the Long comparisons will not compile against them.

The smallest fix is to import AdManager under the alias AdRuleManager, as other callers already alias it as AdFileHolder or AdRegistry. That leaves the dialog body unchanged. I'll change both f == 0L checks to compare with 0, and convert f to Long only at the LitePal.find call, since LitePal ids are longs. RuleListUtils still comes from the old package, so I need to check that it works with the new rule type. A test should show that a record with f 0 gets the custom-rule label and its trimmed line removed from custom.txt, and that a non-zero f resolves to the matching subscription's name.